The text-colour and border-colour pickers are built against short, unclear names from the colour picker library (yuku.ambilwarna.h, a, c). They should use the library's readable dialog and listener interface. When each picker opens, it should start on the current colour instead of a default.

Right now ColorSelectionListener implements yuku.ambilwarna.h and overrides a single method, a(int color). That method stores the picked colour in activity.borderColor and calls refreshRoundImage. MainActivity opens the dialog with new yuku.ambilwarna.a(this, listener).c(), which passes no starting colour. I want both listeners to implement AmbilWarnaDialog.OnAmbilWarnaListener. That interface splits the callback into onOk(dialog, color) and onCancel(dialog). onOk keeps the existing behaviour. onCancel has to exist to satisfy the interface but should do nothing, so a dismissed dialog leaves the colour untouched.

The same switch applies to ColorPickerListener, where onOk calls setTextColor. MainActivity has to build AmbilWarnaDialog with an initial colour and call show(). The text picker seeds from mainText.getCurrentTextColor() and the border picker from borderColor. A test should check that OK updates the border colour and triggers a refresh, that cancel changes nothing, and that each dialog opens on the current colour.